The scroll callback on CustomNestedScrollView's OnScrollChanged interface is named onScrollChanged2. The odd numeric suffix is confusing for anyone implementing the listener. It should be renamed to onScrollChanged so listener code reads naturally and matches the view's own scroll method.

Right now CustomNestedScrollView overrides onScrollChanged, calls super, and then forwards the four coordinates to scrollListener through onScrollChanged2. The suffix is unclear. It adds nothing and makes implementers wonder whether a first variant exists. Naming the interface method onScrollChanged is fine because it lives on the nested OnScrollChanged interface, not on the view. It does not clash with the view's protected override, and the forwarding call through scrollListener? stays unambiguous. I keep the interface name, the parameter list and setOnCustomScrollChanged unchanged, so only the method name moves.

This breaks every implementer at compile time. BookDetailActivity's anonymous object in initView needs its override renamed. Other listeners probably exist and still need a search across the project. The compiler will flag any I miss. A test should attach a listener, scroll the view, and check that onScrollChanged receives the same x, y, oldX and oldY the view reports.